The More Apps screen opens without its list of apps. It should show every app in a single column, open an app's store page when tapped, and close on Back, so users can actually browse the other apps from this screen.

In onCreate the activity inflates activity_more_apps, starts a FragmentTransaction, and calls b with R.id.fragment_container and MoreAppsFragment.newInstance(1). It then adds the entry to the back stack under "MoreAppsFragment" and finishes with h. The names b and h are unclear. They are not the androidx FragmentTransaction calls for attaching a fragment and committing, so the fragment probably never gets placed in fragment_container and the grid never appears. The fix is to use add and commit. I choose add over replace because the container starts empty, and commit over commitNow because addToBackStack is not allowed with commitNow. The pending transaction should still run during start-up, before anything reads the grid. I keep the back stack name and the loadBannerAd call after setContentView as they are.

A test should check that fragment_container holds a GridView with one column and one row per MoreAppsContent item, in order. It should check that the back stack has one entry and that Back then finishes the activity. It should also check that tapping an item starts an ACTION_VIEW intent for that package's Play Store page. How Back gets from one stack entry to finishing the activity still needs a look in the activity's back handling.